Three branches of ActionLambda still refer to types and members with unclear short names, such as c0.q_2, p0.j, i9.n_2, x.B0_2 and o0_2.Q. The rest of the project does not use them, and they do not match the Compose runtime, Compose foundation, kotlinx.coroutines or Kotlin stdlib APIs the app builds against. The affected branches are the composition stack-trace lookup, the channel send and the marquee spacing calculation. They should use those libraries' real APIs and behave exactly as they do now, so the file can be read, maintained and compiled with the rest of the app.

Branch 12 takes the composer from an error-context receiver and opens a reader on its slot table. It walks the groups in table order. For each group it checks the node first and then each slot, matching by identity or through a wrapper's field. On the first hit it records the group and optional slot offset, then closes the reader on both the normal and the failing path. With a hit, it opens a second reader to collect the parent trace, closes that reader in finally, appends the composer's parent stack trace and wraps the list. With no hit, it returns an empty trace. Branch 13 sends the argument to a channel. Branch 16 reads two int states from a marquee node, takes the layout node's density and returns one of the values times one third, rounded.

All of this is written against names that tell me nothing and match nothing else in the code. The Compose meanings are clear enough from how the names are used. The receiver is CompositionErrorContextImpl, the composer is ComposerImpl and the table is SlotTable. The reader is a SlotReader with isNode, node, groupGet, getSize and close. The location is ObjectLocation with getGroup and getDataOffset. The result is ComposeStackTrace, the parent walk is ComposeStackTraceBuilderKt.traceForGroup and the wrapper is RememberObserverHolder.getWrapped. Appending the parent trace becomes CollectionsKt.plus with composer.parentStackTrace().

Several of these members are not public. These are the composer field on the error context, slotTable on ComposerImpl, and groups and slotsSize on SlotReader. For them I'll use the existing reflective field helper, hidden, rather than rewriting the scan around public traversal APIs. The slot-start computation is a private top-level function, SlotTableKt.slotAnchor. I'll add a small reflective slotAnchor next to hidden that wraps failures in IllegalStateException the same way. Reimplementing the anchor math inline would duplicate runtime internals that could change. The slot-count arithmetic stays as it is. It uses the next group's fifth int, or slotsSize for the last group, minus this group's start.

For branch 13, Kotlin's trySend has a mangled JVM name because it returns the inline ChannelResult, so Java cannot call it cleanly. A one-line Kotlin wrapper, trySend, in the interop file lets me call ComposeInterop.trySend(channel, input), and the result is dropped as it is now. For branch 16, foundation's MarqueeModifierNode is package-private. I'll keep state as Object, cast it to DelegatableNode for requireLayoutNode().getDensity(), and read its contentWidth$delegate and containerWidth$delegate MutableIntStates through hidden. The first read stays a bare call whose result is unused, and peekFraction takes the container width. The rounding becomes MathKt.roundToInt. I'll leave the comments that still mention the old field names, such as state.H and reader.e, as they are.

The edge cases to keep are both reader-close paths and the break on the first match inside the slot loop. The wrapper check must still tolerate non-wrapper values by comparing null with the target. The empty-trace return when nothing matches also stays. Reflection failures surface as IllegalStateException, which is no worse than a link error.

A test for branch 12 should place a known object as a node and, separately, inside a slot and inside a RememberObserverHolder. It should assert the trace contents and the group and offset, and that no readers are left open. It should also check that an absent object gives an empty trace. Branch 13 should deliver the argument to a channel. Branch 16 should return the rounded third of the container width for a real marquee node.